On the X30 camera, the "level" value in the photograph style/color settings is handled wrongly. Setting the level actually applies the brightness value, and reading it back reports brightness as the level. The level should round-trip on its own so users can adjust it independently of brightness.

In X30Camera, the setter builds a photographDetail from the incoming color object and copies each field across: contrast, chroma suppress, sharpness, gamma, and so on. For the level field, though, it calls photographDetail.setLevel(color.getBrightness()). The getter has the mirror-image mistake: cameraColor.setLevel(photographDetail.getBrightness()). Level and brightness are therefore conflated in both directions. Any level the caller sends is dropped, and the level reported back is really brightness. This is probably a copy-paste slip, because every neighbouring line maps a field to its namesake.

The fix is to read getLevel() on the source object in both places so level maps to level. Brightness presumably has its own mapping nearby, which still needs a quick look to confirm it is intact. A test should set level and brightness to different values, apply them, then read them back and check that each value comes back unchanged.